On the winning history screen, paging breaks after a failure. If a load-more request errors or returns an unsuccessful result, the next scroll skips a page, or the footer keeps spinning. A refresh that comes back with no list can also crash. Failed pages should be retried, and an empty refresh should just show the empty view.

The list in WinningHistoryActivity pages by incrementing `page` before each request. In the error callback, when we are not refreshing, it calls `adapter.loadMoreFail()` but leaves `page` advanced. The retry then asks for the next page and silently drops the one that failed. The success path has a different gap. The whole handling is nested under a check of the response, and when that check fails, nothing tells the adapter. So a load-more with a bad response leaves the footer in its loading state, with `page` also advanced. On refresh, `winningRecords = boxHistories` assigns null when `getOnlyOneData()` returns null, and `refreshAdapterData()` or `updateEmptyView()` probably dereference it.

I'll roll `page` back in the error callback. I'll also add an else branch for a non-refreshing bad response that decrements `page` and calls `loadMoreFail()`, which mirrors the error path instead of inventing a new state. On refresh I'll substitute an empty ArrayList for null. A refresh failure needs no page rollback, since refresh probably resets `page` itself; that's worth a check. Tests should cover three cases: after a failed load-more, the retry requests the same page number; a bad response ends the load-more state; a null refresh list shows the empty view without crashing.